The Vienna-to-device-time converters use variable names that say "utc" even though the zone they hold is Europe/Vienna. This misleads anyone reading or changing the date logic. The names should say what the values really are, and behaviour should stay exactly the same.

In the Date.convertToLocalTime getter, the zone is TimeZone.getTimeZone("Europe/Vienna"), but it is stored in utcTimeZone. The parsed round-trip result is utcDate and its formatted text is utcStrDate. The code formats the instant in Vienna, parses it back and formats it again. That gives Vienna wall-clock text to whole seconds, with milliseconds dropped. It then parses that text with the device zone. None of this involves UTC, apart from the example in the comments, so the names suggest a conversion that doesn't happen. I am renaming them to viennaTimeZone, viennaDate and viennaDateText. I'm keeping the logic and the comments as they are.

The Calendar.convertToLocalTime getter has the same misnaming, so it gets the matching renames to keep the two consistent. Other files probably have similar names and still need a look. This is a pure rename, so existing tests should pass unchanged. A useful test to keep or add checks that 15:00 Vienna summer time on a UTC device comes out as 15:00 UTC, with milliseconds truncated.